The drag-and-tap handling for the HTML view's toolbar and panel is hard to follow. The touch handlers store and read the finger position and the two drag flags through accessors whose names say "page index", "loading" and "pending flag", none of which describes what they hold. Anyone fixing a drag bug has to work back to the real fields before they can tell a tap from a drag in this code. The accessors should be named after the touch state they manage. The toolbar and panel must behave exactly as they do now.

The toolbar's touch listener works like this. On ACTION_DOWN it saves the finger's raw Y, sets the dragging flag and clears the dragged flag. On ACTION_MOVE it measures deltaY from the saved Y, but moves anything only while dragging is set and the top or bottom would shift by more than 5 px. When that holds it clamps at the top edge, lays out the view and the menu button at the new position, saves the current raw Y again and sets dragged. On ACTION_UP, if dragged is set, it clears dragging and returns; otherwise the tap goes back in the web view or, with no history, the exit prompt follows.

That logic is fine. What gets in the way is the names. The static accessors on HtmlModeActivity already write to fields named lastTouchY, dragging and dragged, yet they are called setPageIndex/getPageIndex, setLoading/isLoading and setPendingFlag/isPendingFlag. Reading "isLoading && moved more than 5 px" gives the wrong idea of why a move is ignored.

I could add comments at each call site or expose the fields directly. Comments would still leave wrong names in every caller, and exposing the fields would change how the listeners reach the activity's state. Renaming the accessors to match the fields they touch is the smallest change that makes the code read correctly: getLastTouchY/setLastTouchY, setDragging/isDragging, setDragged/isDragged. Only names change, so argument order, return values and the order of the calls in each case stay the same. I should check that HtmlModeActivity has no existing methods with these new names and signatures that would clash. PanelDragListener uses the same accessors in the same DOWN/MOVE/UP pattern, so it has to be updated at the same time or the build breaks. Any other callers the project has need a search as well.

Behaviour must not move, so a test should confirm it. A touch that moves 5 px or less and then lifts should still count as a tap and trigger the back or exit path. A larger move should drag the toolbar and the menu button together, clamp at the top edge, and not fire the tap on release. The panel should still reappear the toolbar only on a real tap.